The study material screen still calls opaque helpers such as Z(), d0() and adapter.j() to get its host activity, its context and to refresh the list. A reader cannot tell what these calls do, and they fit badly with the rest of the UI code, which is moving to plain Android and AndroidX names. The screen should use the standard fragment and RecyclerView calls instead, and its BaseFragment parent should be imported explicitly. Loading, pull-to-refresh, the offline panel and the "please wait" message must all behave exactly as they do now.

StudyMaterialFragment extends BaseFragment and works the same way in every path. In onViewCreated it builds the LinearLayoutManager from Z(). When a list arrives, it builds a new StudyMaterialAdapter from Z() and then calls adapter.j(). In loadStudyMaterials it passes d0() to CourseUtils.isConnectedToInternet and looks up the "please wait" and "no internet" strings through d0().getResources(). From how they are used, Z() probably returns the host activity, d0() the non-null context, and j() a full data-set-changed notification. The names do not say this, and that makes the file hard to follow.

My plan is to swap each call for its standard equivalent. Z() becomes getActivity(), d0() becomes getContext(), and j() becomes notifyDataSetChanged(). I will also add an explicit import for base.BaseFragment, because the parent class is resolved from that package. The sibling fragments in app.ui, including PdfFragment and LiveClassFragment, are getting the same treatment, so these screens stay consistent. I prefer direct replacement to keeping thin wrappers in BaseFragment, since wrappers would only keep the unclear names alive.

There is one edge case. A d0()-style accessor usually throws when the fragment is detached, while getContext() and getActivity() return null. After the swap, a load or a callback that runs after detach could hit a null pointer in a different place rather than an illegal-state exception. The first load and pull-to-refresh both reach loadStudyMaterials, so the risk is no larger than before. Still, it is worth checking whether BaseFragment or the view model guards delivery after detach. Calling notifyDataSetChanged right after setAdapter is redundant, but it matches what j() does today, so I will keep it. Nothing else in the file changes. Panel visibility, the freeOnly note and the rebuilt adapter all stay as they are. Other callers of Z(), d0() and j() in the project still need a look so they move together.

A test should pin down the visible behaviour. Offline, the spinner stops, the no-network panel shows the no_internet_ text, and the list is hidden. Online, refreshing starts, the no-data panel shows please_wait_, and a non-empty result shows the recycler. An empty result brings back the no-data panel. Pull-to-refresh should repeat the same sequence.